The click listener on the applied-coupon checkbox in the cart footer is named ClearSearchClickListener. It has nothing to do with search. It removes the coupon status and swaps back to the coupon entry field. Rename it so the name says what it does and readers aren't misled.

In CartFragment, appliedCouponCheckBox gets a ClearSearchClickListener built with the fragment. That class's own doc comment says it removes the coupon status and swaps from the applied-coupon view back to the coupon entry field. Its name suggests something about a search box, which doesn't exist in this footer. The name is probably left over from copied code. I'm renaming the class to ShowCouponEntryClickListener, which matches its documented behaviour and sits alongside the other coupon helpers here, such as CouponEditorActionListener and CouponTextWatcher.

This is a pure rename. The constructor still takes the CartFragment and stores it in the same field, and the behaviour doesn't change. The class moves to a file named after it. Beyond the single construction site here, I still need to search for any other references to the old name so the build doesn't break. No new test is needed. An existing check that tapping the checkbox shows the entry field again should still pass.